The text-centering code in TaskProgressView's drawing routine wraps its coordinate math in explicit (float) casts that add nothing, because the expressions already produce floats. This makes the code noisier than it needs to be. Clean these lines up without changing where the text is drawn.

For startX, getWidth() is an int and text_width is a float, so their difference is already a float. Dividing it by 2 keeps it a float, and the outer (float) cast does nothing. For startY, Math.abs(baseline) and fontMetrics.descent are floats, so adding that term to getHeight() / 2 yields a float too. The cast there is redundant as well. Dropping both casts makes the centering formula easier to read, and each statement keeps the same type and value.

I need to be careful that removing the casts does not quietly change the arithmetic. getHeight() / 2 is still integer division both before and after the cleanup, so an odd height keeps truncating exactly as it does now. I leave that alone on purpose, because this is meant to be a pure readability change. Nothing else depends on these locals changing type. A test, if any, should only confirm that canvas.drawText receives the same startX and startY for a given view size and string.